Creating a desktop shortcut from a page does nothing useful today. On the app's start path no shortcut provider is handed to the system plugins, so both the plugin action createDesktopShortcutForAction and the H5 module's createDesktopShortcut only tell the page it failed. We want the app to pin a real launcher shortcut when a page asks for one to a detail page. It should carry the page's name and image, or the app's icon when there is no usable image, and it should reopen that page through the app's launcher. Pages that the launcher cannot open should still be answered with failure.

Right now UpPluginsInit.preInit calls UpSystemPluginManager.getInstance().init() and sets nothing more. The system plugin's createDesktopShortcutForAction has no provider, so it answers "000001", and the existing test checks exactly that. The H5 path through UpSystemPluginsInitInjection has no delegate either. The plugins are working as written. What is missing is the app side: something has to build and pin the shortcut and give both plugins their collaborator.

I'll write one app-level class that implements both IShortCutProvider and CreateShortCutDelegate, since their beans carry the same id, name, image and detailUrl. Both entry points go through a single pin routine. UpPluginsInit creates one instance after UpSystemPluginManager.init and passes it to setShortCutProvider and to the injection's setDelegate. Putting the shortcut code inside the plugin modules would pull PageLauncherActivity and the app's link scheme into libraries that shouldn't know about them. That is why the maker lives in the app's init package.

The intent targets PageLauncherActivity with ACTION_VIEW and data sybird://target/ plus whatever follows flutter:// in detailUrl, so the launcher probably routes it the same way it handles deep links. A detailUrl that doesn't start with flutter:// can't be reached, so that case logs a warning and returns "000001". For the image, the callers answer at once, so I won't load a network URL. For anything else I decode the Base64 after the first comma, which covers a data URL and also bare Base64. If there is no bitmap, I fall back to the app's icon resource, or sym_def_app_icon when applicationInfo.icon is 0. ShortcutManagerCompat.requestPinShortcut decides the result: "000000" if pinned, else "000001". The callers validate the fields first; a missing name is expected to give "000002" on the plugin-action path, which the test should confirm. Logging goes through UpSystemLog, which is why init has to run before the maker is used.

In this test I'll replace the manual PluginActionManager.initialize plus init with AppContext.initContext and then new UpPluginsInit().preInit(app). That mirrors real startup, and the PluginActionManager import goes away. The test should pin down four things. First, a flutter:// URL with a network image gets pinned with id "s1", label "Washer" and a resource icon. Second, the intent's component is PageLauncherActivity, its action is ACTION_VIEW, and its data is sybird://target/device/washer?deviceId=d1. Third, an https detailUrl returns "000001" and a missing name returns "000002". Fourth, exactly one pinned shortcut exists at the end.

The H5 module test should also get a matching case. A data-URL PNG should produce a bitmap icon, and the sybird link should map across correctly. Whether preInit is safe to call again in that test, given the other managers it initialises, still needs a look.